The music notification's click listener drives playback through a controller field that it casts to a class with an unclear name, and it calls methods and reads a field whose names say nothing. Nobody can tell from the code which call plays, which pauses, or what state is being compared, so the play/pause and skip buttons are hard to check or change. The listener should express the same button behaviour through the standard media-session controller API: play when stopped-like or paused, pause when playing, skip next and previous. The buttons must behave exactly as they do now.

Right now `MusicControlClickListener.onClick` switches on a case value. Cases 2 and 3 share the same body. It takes `MusicNotificationHandler.getInstance().controller`, casts it to a support-library session class with an unreadable name, calls an unnamed accessor and reads the field `ثيغه`. If that value is 0 or 2, it calls a method on a second accessor's result. If it is 3, it calls `pause()` on a field of that result. Case 4 calls `skipToNext()` and the default branch calls `skipToPrevious()`, both through the same chain. From the comparisons and the final `pause()`, the first chain is probably the playback state and its state code, and the second is the transport controls. The no-argument call for states 0 and 2 is probably play. That reading matches the list listeners elsewhere, which start playback through the same call right after setting the play list and index.

The problem is readability and type safety, not behaviour. Every branch repeats a cast of an untyped field, and the meaning depends on guessing what each odd name does. The seek bar listener already reaches the controller through `MusicNotificationHandler.getInstance().mediaController` and gets `TransportControls` from it. So that field is the natural thing to use here instead of casting `controller`. I will write each branch as `mediaController.getPlaybackState().getState()` compared against the same numbers, then `getTransportControls().play()`, `.pause()`, `.skipToNext()` or `.skipToPrevious()`.

I am deliberately keeping the structure the code already has. The existing comment says the controller is fetched again for each comparison so each check reads the current state. I could hoist the state into a local, or replace the numbers with named constants, but that would change how often state is read, so I won't. I'll keep the literal 0, 2 and 3 and the duplicated case 2/case 3 bodies. That keeps the change purely a change of names.

For edge cases, any state other than 0, 2 or 3 still does nothing in cases 2 and 3. That covers values such as 1 or buffering codes, and I am not adding behaviour for them. `getPlaybackState()` can probably return null when no state has been published yet, and I am not adding a guard. Whether the old chain behaved the same for a missing state still needs a look. The default branch still handles every case value other than 2, 3 and 4, so any unexpected value skips to the previous track, as it does now.

This goes along with similar edits in the other listeners. The seek bar listener uses the real `Slider.OnSliderTouchListener` callbacks and calls `tc.seekTo` directly. The list and play click listeners use `MediaMetadataCompat.Builder`, `MediaBrowserCompat.MediaItem` and `getTransportControls().play()`. `MusicNotificationHandler` has to expose `mediaController` typed so that `getPlaybackState()` and `getTransportControls()` resolve without a cast, so I need to check its declared type. Whether anything still reads the old `controller` field also needs checking before deciding its fate.

A test should use a fake controller and set the playback state. Clicking with case 2 or 3 should call play for states 0 and 2 and pause for state 3, and make no transport call for another state. Case 4 should call `skipToNext` once, and any other case value should call `skipToPrevious` once. The test should also confirm that the state is read fresh, so a state change between clicks changes the action.